The undo manager and the resource change handler are full of casts that do nothing, such as casting `edits.elementAt(i)` to `UndoableEdit`. This clutter creates compiler noise and hides the real logic. The code should drop these casts and keep its behaviour exactly as it is.

In `NdDevUndoManager`, `edits` is probably now a generically typed Vector of `UndoableEdit`, so `elementAt` already returns that type. The cast in the reverse-walk `instanceof TextEditGroup` check is useless, and so are the casts in the two loops that collect significant edits, one walking down from `startIndex` and one walking up to `edits.size()`. The handler has the same kind of casts: on `refs[i]`, `statics[i]`, `resources[i]` and `this.edits.elementAt(i)`. There the arrays and the vector probably already carry the target type. I'm removing the casts rather than adding suppress-warnings annotations, because the casts add nothing.

I have to check one thing for each call. For `refreshProperties`, overload resolution has to pick the same method once the static type changes. That is a real risk if `refs` has a wider element type than `NdDevClassResource`, so I still need to look at its declared type. The same check applies to `getContentString` on `resources[i]`. If any collection is still raw, it needs its type parameter first, or the code won't compile. There is no new behaviour to test. Existing undo/redo and rename-refresh tests should pass unchanged, and a clean compile with fewer warnings is the main check.